The test server refuses any logged-in request that carries a valid token but no loginName, which probably breaks the account-binding flow under test. It should identify the player from the token alone, and refuse only when the token is unknown or a sent loginName disagrees.

Today `session` in `FenteRiaServer` requires a non-empty `loginName` that equals the player stored in `sessions` under the request's token. Anything else throws `Refused` with code 100002. Some SDK calls, probably the binding check and bind requests the new share and bind tests exercise, likely send only the token. These get refused even though the token names a live session. The token is what really identifies the session, so I'll look up the owner from `sessions` first and return that owner. I'll refuse when there is no owner, or when a `loginName` is present and differs from it.

This keeps the old mismatch check, so a request naming the wrong player is still rejected. An empty or missing token maps to "" and finds no owner, as before. A test should show that a token-only bind reaches the server and is recorded for player01, and that a wrong `loginName` still gets 100002.